The network callbacks name things misleadingly. The presenter hooks called from handleCancel and handleFinish read as success and failure delivery, but they actually start and release the loading indicator for the request. The cast responses are also named response2. Clearer names would stop readers misjudging the request lifecycle.

In KnowMoreCallback, onSuccess casts the response to ResultResponse under the name response2. It checks it with presenter.checkResult, stores getData into presenter.knowMore and calls onKnowMoreLoaded, or otherwise routes getRet and getMsg to onError. handleCancel calls presenter.deliverSuccess(presenter.request) and handleFinish calls presenter.deliverFailure(presenter.request). DepositPlanCallback does the same job directly: on cancel it shows a loading dialog, and on finish it unbinds or detaches the request. So deliverSuccess and deliverFailure are probably loading hooks with wrong names.

I'm renaming the local to resultResponse and pointing the two hooks at showLoading and unbindLoading. That matches the activity's unbindLoading naming. I'm not changing what runs on cancel or finish, because this is about names, not behaviour. The presenter's own methods need the same rename, probably in a file not covered here. RemindCallback, XjbFundInfoCallback and AssetTransferCallback need it too so everything still compiles. Tests should pin down that success, error routing and the loading calls on request are unchanged.